The empty-state and pane names in StatefulActivity are misleading. The layout passed to setContentView is stored in a field called loadingView, while the root layout's own pane is called contentView. The empty placeholder's message text is called titleBar, and subclasses set it up through setTitleInfo and react to its action link through onTitleAction, although none of this is a title. Anyone reading or subclassing the class is easily misled about which pane is which. The names should match what each thing is, and subclasses should configure the placeholder with setEmptyInfo and handle its action with onEmptyAction. What the screen shows must not change.

Today, setContentView inflates the caller's layout into loadingView. It builds the placeholder with createTitleBarView and stores it in emptyView. It takes the message TextView (k3) into titleBar and the icon (k2) into iconView. It looks up the root's k6 pane as errorView and its k8 pane as contentView. The in-code comment says the same thing: the caller's layout lives in loadingView. So the field called loadingView holds real content, and the field called contentView holds something else. The placeholder API (createTitleBarView, onTitleAction, setTitleInfo, titleBar) speaks of a title bar, but it configures the empty state: a message, an optional action link and an icon.

I want a pure rename. The caller's layout becomes contentView and k8 becomes loadingView. titleBar becomes messageView, and the placeholder trio becomes createEmptyView, onEmptyAction and setEmptyInfo. I'll update the setContentView comment, and the one about which root children the added views sit above, so they use the new names.

Because the two pane fields trade names, I can't rename them with a blind search-and-replace. Every place that reads them has to swap at the same time. That covers the method guarded by stateEnabled (probably showContent), showEmpty, showLoadError and showLoading. I'll check each one so that the same underlying view gets the same visibility it gets now. For example, the method guarded by stateEnabled still makes k8 visible and hides the caller's layout. showLoading still hides k8 and shows the caller's layout. The stateEnabled handling stays as it is: showLoading clears it, and showEmpty ignores it. This is a naming change only. Whether each method shows the pane its name implies is a separate question that still needs a look.

I see several risks. The pane fields are package-private, so a class in the same package that reads contentView or loadingView directly would quietly switch views. I need to search for such uses. createEmptyView and onEmptyAction are protected hooks. A subclass that overrides the old names without @Override would still compile, but its code would silently stop being called. So I'll look for every override of createTitleBarView and onTitleAction, not only the ones the compiler flags. setEmptyInfo is public, so every caller of setTitleInfo has to move with it. I'll leave its parameter names and its behaviour as they are, including hiding the action when the text is empty or null.

BuyCarActivity changes along with this. Its showEmpty override now calls setEmptyInfo with the same empty-cart message, action label and icon. Its @Override of onTitleAction becomes onEmptyAction, still calling super and then MainActivity.start. Other StatefulActivity subclasses probably exist, and I still need to look through them for the same pattern.

A test should fix the visibility of the caller's layout, k8, k6 and the placeholder after each of the four state methods. It should do this both before and after showLoading has run, and it should match today's results. It should also check that setEmptyInfo puts the text into the k3 view and hides the k4 action when the action is empty. Finally, it should check that tapping the action calls onEmptyAction, so that in BuyCarActivity the tap still opens MainActivity.